Layout alignments in this dispatcher still come from the project's own modifiers.Alignments holder: centerVertically for the row and center for the box. Other UI code is moving to the standard Compose Alignment values. The two alignment sources should not stay mixed, so this file's row and box should use the same standard Compose alignments as the rest of the UI, with no change in how anything is laid out.

The row in DetailLambdaDispatcher builds its policy with layouts.Rows.policy(layouts.Arrangements.start, alignment, composer, 48). The alignment comes from modifiers.Alignments.centerVertically. The box uses layouts.Boxes.policy(modifiers.Alignments.center, false). In related Kotlin files, the imports of modifier.Alignments and modifier.Alignment are being replaced by androidx.compose.ui.Alignment, with Alignment.CenterVertically, Alignment.Center and Alignment.TopStart used in their place. This Java file should follow the same direction. From Java, the Kotlin companion values are reached as androidx.compose.ui.Alignment.Companion.getCenterVertically() and getCenter(), so I call those accessors rather than reading a field. I use the fully qualified form because that matches the rest of the file.

The local alignment is declared as modifiers.VerticalAlignment and passed into Rows.policy. Boxes.policy also takes an alignment. Both parameter types need a look to confirm they accept the Compose Alignment types. If they don't, the declared type or those policy signatures have to change too. Once the holder has no users left, it can probably be deleted. A test should check that the row content is still vertically centered and the box child is still centered, exactly as before.